The pig wander state still uses the old actor-readiness flag and the old move-target type for its football walk. The rest of the arena scripts have moved to the shared target type and the actor model's current flag. The pig should match them, so the build stays consistent and grazing and football keep working.

The pig state reads ActorModel's isPrepared in two places. The first is the grazing condition, together with no covered surface, a season other than winter and no arena target. The second is the football branch, which calls prepare() only when the actor is not yet prepared. That branch also stores the new ScriptedLevel in a MoveTarget variable and reads levelId from it. Elsewhere, ScriptedLevel instances are now held as ArenaTarget (grandma's milking and photo scripts, grandpa's activity). So I type the football target as ArenaTarget as well, and I switch both checks to the actor model's isStarted flag.

I still need to confirm that ArenaTarget exposes levelId. I also need to confirm that prepare() sets isStarted. If it doesn't, the "prepare only once" guard breaks and prepare runs on every football roll. Any other readers of the old flag probably need the same update.

A test should pin down three things. Prepare runs exactly once across repeated football walks. Grazing is skipped once the actor has started. Covered surfaces and winter still block both grazing and football.